The saved "last screen" state in AppState is stored in fields whose names have nothing to do with what they hold. For example, the albums screen's album-artist flag lives in `shuffle`, and its artist name lives in `currentTitle`. This makes the save and restore mappings between screens, preferences and AppState easy to get wrong. Give these fields names that say what each one holds, without changing behaviour.

Right now AlbumsList saves its four values (isAlbumArtist, artistName, albumArtistNull, artistNameUsed) into AppState.shuffle, currentTitle, paused and connected. It reads them back from the same fields in onCreate. The comment already warns that the writes and reads must mirror each other, and with names like `paused` nothing tells me that the mapping is right. The same thing happens in AllSongsList (currentPosition, navigating, currentArtist, scanning, visible), in the SongsList playback restore (lastTrackId, currentAlbum, outputActive, dirty, bound), and in PlayerPreferences.restoreAppdata. I am renaming the fields in AppState itself, using per-screen prefixes: albums…, allSongs…, playback…, playingSong…. I am not adding comments or a lookup layer. Renaming makes the compiler catch every use I miss. Still to check: the remaining fields (shuffleOn, lastUpdate, volume, stopped, lastAlbumId), other callers in files I haven't opened yet, and logState.

Each file has to keep exactly the same field-to-variable mapping it had before. A test should save state on each screen, restore it through restoreAppdata, and confirm that the albums, all-songs and playback lists reopen with the same artist, album id and flags as before. The preference keys should stay untouched, so stored data still loads.